The article tab in the warehouse section has no test showing that it lists the deliveries containing the current article. We need coverage for three things. After refreshing, only deliveries with a position for that article appear; a delivery without one does not. The listed deliveries can be exported to CSV. Opening a selected delivery switches the warehouse tab to the delivery panel. Without this coverage, the link from an article to its deliveries can break unnoticed, and users rely on that link to trace stock.

The existing article tests save an article through the edit panel created by anlegen() and then check the list, the export and the dialogs. Nothing checks the deliveries view embedded in the article tab, a LieferungTab that I can reach with find(). I'll add a test that exercises it end to end through its listeners: DeliveryRefreshListener, DeliveryExportListener and DeliveryViewListener. Calling those listeners directly follows how the other tests drive actions.

For the data, I save the article first so it has an id. Then I insert a LieferungDto numbered "L-7" and a LiefpositionDto pointing at that delivery and at the article. The article id is stored as a string via getIdArtikel() + "". I also insert a second, empty delivery as a distractor, so the refresh must filter by article and not list everything. After refreshing, the table should have exactly one row with "L-7" in column 1. Column 1 is probably the number column; I should check the table model to confirm.

For export, I reuse the answer(chooseFile(...)) pattern from the article CSV test, write to lieferungen.csv in the data directory, and assert that the quoted "L-7" appears. For opening, I select row 0 and fire the view listener. The assertion is that the JTabbedPane inside window.getWarehouseTab() now has getDeliveryPanel() selected. That pins down navigation without depending on the panel's contents. The file also needs imports for LieferungDto and LiefpositionDto.